The status detail comment bar should keep its text and the comment being replied to on the screen itself, not in the view model's UI state. A send should still turn away a missing or unusable status and an empty comment, and it should ignore repeat taps while a send is running. After the first comment posts, the bar should accept and send a second one.

Right now this send handler reads the submission's status and keeps it only if it has permission and a positive id. It branches on the status and then trims the input. A missing status goes to model.runCommentMissingStatus, empty text goes to model.runCommentEmpty, and the send goes to model.runCommentSend, guarded by model.favoriteInProgress.compareAndSet. In every branch it then clears input and replyTo and calls commonSetPendingReply. The page now holds the text in rememberSaveable state and casts the reply target to a CommentInfo state. The view model is losing onCommentInputChange, setReplyTarget and submitComment. So I'm routing each branch to standalone routines that take the model: a missing-status notice, an empty-comment prompt and a submit action. The pending reply goes through CommonUtils.setPendingReply, which is the call the page now makes in onReply and onClearReplyTarget.

The in-flight guard reuses favoriteInProgress, and that name is unclear for a comment send. I still need to check that the submit path resets it, or a second send is ignored forever. The test pins this: after the first comment lands and the arrow returns, it types another comment, taps "↑" and waits for three comments on the server.